The app-core test class is meant to check what the application sets up at startup: the local DRM server (J41) and request signing. It also carries a search-history check that opens the database and runs insert, query and delete calls on the search DAO. That is storage-layer behaviour, not application setup, and it couples this class to the datastore's schema and entities. This class should cover only the local DRM server and request signing, with a class description that says so.

Today AppCoreTest has a test, searchHistoryStoreInsertsQueriesAndDeletes, that calls AppCore.getInstance().initDatabase on the Robolectric application and gets the SearchContentDao. It inserts two SearchContentEntity rows ("java" and "数学") and checks getAll's size and order. It then checks delete and deleteList, ending on an empty table. Every other test in the class covers what SZApplication wires up, the local DRM server and the signParams hash. So this one belongs to a different concern. It is the only reason the class imports the datastore DAO and entity and java.util.List.

I take the test out rather than rewrite it here. Room-style DAO behaviour, such as insert order from getAll and the delete variants, is a datastore concern. Keeping it here means any schema or DAO signature change breaks an app-setup test. Whether the datastore module already covers these operations still needs a look. If it does not, a matching test should probably live next to the DAO rather than in this class. Nothing in the application code changes, so initDatabase and getDatabase stay as they are.

Along with the test, I drop the now-unused imports for SearchContentDao, SearchContentEntity and List, and trim the class Javadoc so it lists only the DRM server and request signing. I keep assertTrue and RuntimeEnvironment imported. Other tests may still use them, and I should confirm that before the build to avoid unused-import warnings. The remaining signing test, which checks the hash of an empty map against md5 of time and salt, stays unchanged.